The perfect-style unit of the face contour panel no longer builds. The color adapter, the ColorPrimitive model and the intensity helpers in FaceContourPanel now use different names and signatures, and this class still calls the old ones. It also needs a behavior fix: a palette state takes the palette's own color list and edits it, so changing a swatch color or intensity can leak into the shared SkuUnit.Palette and into other views of it. The unit should compile again, behave as before for selection and intensities, and leave the source palette's colors untouched.

Today this class looks up adapter positions with colorAdapter.indexOfColor and a primitive's getColorId. It fills the adapter through setItems and copies the intensity map with FaceContourPanel.IntensityMaps.copyOf. It writes intensities into a color list through FaceContourPanel.applyIntensities and builds a recolored swatch with the two-argument ColorPrimitive constructor. The shared classes have moved to other names. The adapter lookup is now getPositionOfColor, the primitive exposes getColor and setColor, the adapter is filled through setColors, and the helpers are IntensityState.copyIntensityMap and buildColorLists. I want to repoint each call one to one without changing what the code means.

The lookup has one contract I have to keep. A color missing from the adapter list yields -1. applyRecommendedIntensity skips the update when either index is -1. The slot-selection path scrolls only when the position is at least 0, and hasIntensity is checked against the looked-up index. I need to confirm that getPositionOfColor still returns -1 for a miss and takes the same int color value that getActiveColorId returns. getActiveColorId now reads activeColor.getColor(), so the value passed in stays of the same kind.

The constructor that took a color id is gone. In the loop that replaces the active color, I copy the primitive and then call setColor with the new id on the copy. The copy matters. Calling setColor on the element taken from this.colors would change the stored primitive in place. The loop still wraps each entry in a fresh ColorPrimitive before adding it to newColors, so non-active swatches are copied as before.

The aliasing is the real behavior issue. PaletteState's constructor and the refresh loop pass palette.getColors() straight into setColors. setIntensities then runs a helper over this.colors that probably changes the entries or the list itself. That would write per-user state back into the SkuUnit.Palette, which other states and the palette browser also read. I could make SkuUnit.Palette hand out copies, but that belongs to the shared model and affects every caller. I prefer to wrap the list in a new ArrayList at the two places where a state takes a palette's colors. The browser adapter gets the same kind of copy in its view-holder binding. A shallow copy protects the list structure but not the primitives inside it. I still need to check whether buildColorLists changes primitives in place. If it does, the state needs copies of the elements too.

I also make applyRecommendedIntensity package-private. It probably needs to be reachable from a test or a collaborator in the same package, since nothing in this class requires the change. The intensity map stays replaced as a whole: it is cleared, then filled from the copy, so entries from an earlier load still do not survive.

Tests should cover several points. A PaletteState built from a palette, then given new intensities or a new active color, must leave palette.getColors() equal to what it was. Two states from the same palette must not see each other's edits. The active-color replacement must change only the swatch at the active index. With a color missing from the adapter list, the selection must stay at -1, and applyRecommendedIntensity must leave the intensities as they were. With both colors present, the recommended intensities must apply.